The `Permission` type and `NearbyUserItem` have moved to new packages, so this file and many others still import them from their old locations and no longer compile. Each import has to point at the type's current package so the build works again.

This file imports `Permission` from `me.melmerex.android.helpers.permissions` and `NearbyUserItem` from `sf`. Neither path is valid now. Other files across the project that imported `Permission` from `permissions` or from the same helpers package are being pointed at `common.Permission`. The nearby item now lives in `nearby`. `PermissionsHelper` probably stays in the helpers package, since that import is unchanged here and is also still used elsewhere. I keep that one as it is and touch only the two stale imports.

I could add typealiases at the old locations so callers keep compiling. I'd rather update the imports directly so there is one canonical package for each type. This is a rename only. Whatever uses these types in the file should stay as it is, but I should check that the moved classes keep the same members. Several other files need the same import fixes (some also for `BaseActivity`, `ImageHelper`, `ContextActions` and similar). A successful full compile is the real check. No behavioural test is needed.